When I reopen the timeshift buffer size setting and confirm without touching the slider, the slider can sit one step off from the saved value, and the stored size can drift. Reopening should show the exact step and confirming should keep the value unchanged.

Today ESSeekBar.setPosition maps a position to progress with integer division, (clamped - mMinimum) * getMax() / range. That truncates toward zero, so a stored value that falls slightly below a step boundary lands one step too low. The existing test hides this by accepting any progress within 1 of 200. If the dialog then turns that progress back into a buffer size on confirm, which is probably how it works, the saved value shrinks a little each time the user reopens and confirms. I plan to round to the nearest step by adding range / 2 before dividing by range, keeping everything in long arithmetic. I prefer this over Math.round on doubles because the rest of the method already uses long.

The edge cases still hold. When range is 0 the result is still 0. The minimum maps to 0. The maximum still maps exactly to getMax(), because range / 2 is smaller than range. mReversed is still applied after rounding. The test should check that progress is exactly 200 on reopen. It should also press the positive button without moving the slider and confirm that getTimeshiftBufferSize still returns the chosen value.